The catch blocks in ACNewRepository name their caught exception `execult`. The name is unclear and does not match the usual convention. Rename it to the conventional `e` so these handlers read plainly and match the other repositories. Error handling must behave exactly as before.

In ACNewRepository, three try/catch blocks catch `Exception` into a variable called `execult`. Each one wraps that variable in a failure result: `MDataListResult.Failure` in two places and `MDataResult.Failure` in one. The name is unclear and reads like a typo, and it gives nothing a reader can rely on. MChangePasswordRepository has the same problem, where its catches bind the exception to `new`. I'm renaming those to `e` as well, so the repositories share one convention.

This is a pure rename. The catch type stays `Exception`, and each handler still returns the same failure wrapper with the same throwable. I'm not introducing a shared error-mapping helper. That would change structure beyond what's needed. Each binding is used only inside its own catch block, so nothing outside the blocks refers to it. No behaviour changes, so no new test is needed. The existing tests should keep passing, and a compile is the real check.